The plugin code in the hspm form plugins is full of redundant casts. One example is wrapping ServiceFactory.getService(IHspmOcrService.class) in an explicit (IHspmOcrService) cast before calling distinguishOcrImage. These casts add noise and compiler/IDE warnings. They should be cleaned up without changing behaviour.

Both OCR handlers in PercrePCEditPlugin, the IdCardBack one and the IDCardFront one, call ServiceFactory.getService(IHspmOcrService.class) and then cast the result to IHspmOcrService before invoking distinguishOcrImage. Passing the class literal probably already lets getService return the typed service, so the cast adds nothing. I'll drop the surrounding parentheses and cast and chain distinguishOcrImage directly. I'll keep everything else as it is: the entity id, the "OPM-IdCardBack" and "OPM-IDCardFront" keys, and the url argument.

The same pattern appears in the mobile and draw plugins, in EduExpPCEditPlugin, and in PercreFieldUtils for IHspmIdentityService. I'll clean those up together. That includes the unnecessary Boolean/String casts on Tuple items and the (Object)/(String) casts around getRealData and the url map lookup. This only works if getService is generic in its return type, so I need to confirm that, or the compile will break. No behaviour changes, so a clean build with fewer redundant-cast warnings is the check. The existing OCR flows should still fill fields the same way.